The page editor (SubEditorFragment) asks for camera and storage permission before it picks or captures an image for the page, but the shared permission result handler has no case for it. Granting should open the picker. A permanent denial should show the editor's "Permission Required" prompt, which leads to app settings.

PermissionListener switches on mode to find which screen asked. Modes 2 through 5 cover NewEditorFragment, ObCShapeMainActivity, ObFontMainActivity and PickImageFragment. The page editor's request has no branch, so its result never reaches SubEditorFragment. I am adding mode 6, which casts owner to SubEditorFragment. When report.areAllPermissionsGranted() is true it calls handleAction(), which continues to the gallery or camera picker. I am not writing a separate listener because the existing modes already follow this owner-plus-mode pattern. I also update the class comment to list mode 6.

The two checks stay independent, unlike mode 4, which uses an else branch. A report with everything granted continues. A report with any permanent denial calls SubEditorFragment.showPermissionDialog(fragment). That dialog's GOTO SETTINGS button opens the app details settings with request code 123. A plain, non-permanent denial does nothing. I still need to confirm that SubEditorFragment creates this listener with mode 6 and that handleAction and showPermissionDialog are reachable from here. A test should cover three cases: all granted calls handleAction, a permanent denial shows the dialog, and an ordinary denial does neither.